Code that drives the play screen and a few other screens is full of bare magic numbers. It loads and unloads sounds with a group id of 3, compares ball and box phases against 3, 2 and 0, and builds Tweens with a type argument of 0. A reader has to go find each consumer to learn what these values mean, and the comments that explain them can drift from the code. I want these call sites to express their intent through names, with no change in behaviour, so the game logic reads clearly and is harder to break.

Right now PlayScreen calls renderer.soundManager.loadSounds(3) in its constructor and unloadSounds(3) in destroy(). The doc comment on destroy() repeats the literal to explain the pairing. In update, a shot ball is destroyed and removed from ballsShooted when b.phase == 3, and a box is destroyed and removed from boxes when b.phase == 2. Each check has a comment like "phase 3: ball can be destroyed". The freeze check treats a box as not at rest when b.phase != 0 or b.isInMotion. The ball-take tween is built as new Tween(start, end, 500, 0). The meaning of every one of these numbers lives somewhere else, in SoundManager, Ball, Box and Tween, and only the comments tie them together here.

The root problem is that these integers are shared contracts between classes, but nothing enforces or names them. The fix I want is named static constants on the owning classes. SoundManager gets SOUND_GROUP_PLAY, Ball gets PHASE_TO_BE_REMOVED, Box gets PHASE_TO_BE_REMOVED and PHASE_ON_MISSION, and Tween gets TYPE_NORMAL. Call sites then refer to those names. I could convert phases and tween types to enums, but that would change method signatures and the int fields (b.phase is compared directly) across more code. Constants keep the values identical and the change purely cosmetic, which matters because behaviour must not move. The constants have to sit on the classes that own the meaning, not on PlayScreen, so every consumer agrees.

Each constant must equal the literal it replaces. SOUND_GROUP_PLAY is 3. Ball.PHASE_TO_BE_REMOVED is 3. Box.PHASE_TO_BE_REMOVED is 2. Box.PHASE_ON_MISSION is 0, which is the phase the old comment called "at rest" and which I'm renaming to reflect that a box with that phase that isn't moving is at rest. Tween.TYPE_NORMAL is 0. I also need to keep loadSounds and unloadSounds using the same constant, so the group loaded in the constructor is exactly the one released in destroy(). I'll reword the destroy() comment so it no longer hard-codes the number. The removal loops with their i-- after remove stay as they are.

Other files use the same literals. LevelSelectionScreen and BallInHandContainer construct Tweens with type 0, so they switch to Tween.TYPE_NORMAL in the same pass. I should also grep for other loadSounds/unloadSounds calls and phase comparisons in Ball, Box and elsewhere, probably inside Ball.update and Box.update, and convert those too. Otherwise half the code uses names and half uses numbers.

A test should pin the constant values (3, 3, 2, 0, 0) so a later renumbering is caught. A play-screen test should confirm that a ball reaching the removal phase and a box reaching its removal phase are dropped from their lists. It should also confirm that the all-boxes-frozen check still fires only when every box is on mission and not moving. A sound test can check that the group loaded by PlayScreen is the one unloaded on destroy.